Two problems in the RTC/RTM utility. First, once an event listener is registered and then removed, registering a different listener later still delivers events to the first one, because the original wrapper is reused. Each new registration after a removal should deliver events to the listener actually passed. Second, file uploads report success to the caller as soon as the upload finishes, even if saving the file record afterwards fails. Uploaders should learn the real outcome: success only once the record is saved, and an error if saving or the upload chain fails.

Today `requestIEventListener` builds an `RtmClientImpl` around the given listener only when `rtmClient` is null. `removeIEventListener` unregisters that wrapper from the engine's event listener but never clears the field. So after a remove, the next request finds `rtmClient` non-null, skips construction, and re-registers a wrapper that still holds the first listener. The simplest fix is to null out `rtmClient` after removing it. A later request then wraps its own listener. I keep the null check in request, so a second request without an intervening remove still re-registers the existing wrapper. I update both comments to say this accurately. Remove still ignores which listener is passed. If remove runs when nothing is held, it hands null to `removeEventListener`, and I should check that the engine's listener list tolerates that.

On uploads, the upload callback calls `saveFileInfo` and then immediately emits "sucess" on `imageEmitter`. `saveFileInfo` is asynchronous, and its outcome only goes to `System.out`. I could leave `saveFileInfo` as it is and have it return something the caller chains on. Passing the emitter in is more direct and matches how the callback already holds `imageEmitter`. `saveFileInfo` then calls `onNext("sucess")` from `onSuccess` and `onError` from `onFail` and `onThrowable`, wrapping the message in a `Throwable`. I keep the "sucess" string unchanged because callers probably compare against it. `saveFileInfo` is public, so adding a parameter breaks any other caller. I need to search the project for other uses and update them.

Errors from the upload observable itself currently disappear into `EmptyObserver`. I add a `doOnError` before `subscribeOn` that forwards the throwable to `imageEmitter`, so a failed upload chain reaches the caller too. One edge case is calling `onError` twice, for example if the chain errors after the save callback has already errored. Whether that is harmless depends on the emitter type, and I should check it. A `create`-based emitter would route the second error to the global error handler. The existing `onError` branch inside the upload callback is outside what I touch, so I should also check what it already does with the emitter.

Tests should pin down several cases. Remove followed by request with a different listener delivers events to the new listener. Two requests without a remove keep the first wrapper. Upload success emits "sucess" only after `saveFileInfo` succeeds and not before. A save failure or save throwable reaches the subscriber as an error carrying the message. An error in the upload chain reaches the subscriber as well.